Two view models each hand-roll the same pattern: observe a repository LiveData<Resource<T>> forever, skip null and loading states, remove the observer once a success or error arrives, then act on the result. VideoViewModel keeps a private onResult extension for this. AuthViewModel's login spells it out inline with an anonymous Observer and a when block. The copies have already drifted in shape, and each new caller would add another. There should be one shared, reusable way to wait for a resource's final outcome, and both view models should use it.

Right now VideoViewModel defines a private extension, onResult, on LiveData<Resource<T>>. It registers an observeForever Observer. The observer returns early on null or LOADING. Otherwise it removes itself and passes the resource to the block. isReported and report both go through it. AuthViewModel.login does the same thing inline. It keeps the LiveData in a local, reacts to SUCCESS by removing the observer and clearing loginInProgress, and reacts to ERROR the same way plus setting errorEvent. Any other status is ignored. The comment there explains why observeForever is needed at all: the network resource only runs while something observes it. There is no lifecycle owner in a view model, so a one-shot forever observer is the natural fit.

I'm moving this helper into a shared place, presentation.common.view, as observeOutcome, and leaving the behaviour as it is: ignore null and LOADING, detach, then invoke the block once. The other option was to keep a private copy in each view model. That is exactly what led to two differently written versions. The extension is generic over T, so AuthViewModel no longer needs the User import. Neither file needs Observer any more, and VideoViewModel also drops its LiveData import. AuthViewModel still imports LiveData for other uses.

One subtle point: the inline login code only reacted to SUCCESS and ERROR. With the helper, any non-null, non-LOADING status ends the wait. If Resource has only those three statuses, the two are equivalent. That needs a quick check. The rewritten login clears loginInProgress on every outcome and sets errorEvent only on ERROR, which matches the old branches. Tests should pin down that the block fires exactly once, that loading and null emissions are skipped, that the observer is detached afterwards, and that login's flags behave for both success and error.